Several interpreter and runtime methods bind values to single-use local variables only to pass them straight into the next call. In ClassNode.interpret, the new Frame is held in a temporary that exists only to be pushed. I want these call sites written inline, with behaviour unchanged, so they read more directly.

In ClassNode.interpret, a Frame is built with the module, NO_ARGS, Block.NULL_BLOCK, a new CRef chained to the current frame's cref, the current file and the line. It is stored in a local and immediately passed to ctx.pushFrame. Nothing else in the method uses that local, so constructing the Frame inside the pushFrame call is equivalent. The same single-use temporary pattern appears in RangeNode, HashNode, RubyModule, RubyMarshal and Parser, so I am tidying them together.

The main thing to check is evaluation order. Java evaluates arguments left to right, so inlining keeps the sequence where it matters: the key before the value in HashNode, begin before end in RangeNode, and readString before readByte in RubyMarshal. In ClassNode the Frame is still fully built before the push and before runtime.trace. Existing tests should pass unchanged. Class bodies, singleton classes via kind 's', and trace output are the cases to confirm still behave the same.